In the course list fragment, tapping "join study plan" on a course saves only the tapped row's position. When the server reply arrives, the fragment looks that position up again. If the list has changed in the meantime, for example through a refresh or a shorter reload, the lookup can throw or pick a different course. The wrong course's study-plan state then gets broadcast. The reply should always refer to the course that was actually tapped.

Right now onJoinStudyPlanClick stores the tapped index in updatePosition before any branch runs. updateStudyPlanSuccessful later calls courseList.get(updatePosition) twice: once as a null guard and once to read course_id for the UpdateStudyPlanEvent. The guard does not protect anything. If the list shrank after the tap, get throws IndexOutOfBoundsException instead of returning null. If the list was reordered or replaced, the same index names another course, and the event posts the wrong id. The bug is that the reply re-resolves a position against a list that may have changed since the tap.

The fix is to store the CourseBean itself in a field, updateBean, and read course_id from it when the reply comes in. Re-checking the position against the list's size would stop the crash but would still allow the wrong course. Searching the list by id is unnecessary because we already hold the bean. The guard becomes a plain null check on updateBean. That also covers a tap where bean was null, since storing happens before the bean != null branch.

The position parameter stays in the click method; whether other code still needs it is worth a look. The toast behaviour does not change. A test should tap one course, reload the list with fewer or reordered items, deliver success, and assert that there is no exception and that the event carries the tapped course's id.